When a new place search starts while an earlier one is still loading, the new search is dropped. This happens when the user changes the query, or when a location update arrives during a request. The list then shows results for the old query or old location, or nothing useful, until something triggers yet another search. A new search should always go out, and it should replace whatever request is still running. Results from the replaced request must never appear or clear the list. Paging should still not fire a second request while one is in flight.

Today mBlockDownload is set when a place request starts and cleared only in StopSearch. Every later attempt to download is refused while it is set. That is what paging needs, but it also catches a genuinely new search. The location listener's own comment says this outright: while a request is running, extra location updates become no-ops. A query typed during a request is lost the same way. The results that finally arrive belong to the old search. StartSearch has already cleared the adapter and reset mIsEndOfCurrentSearch for the new search, so those stale results land in a list that was meant for something else.

I could queue the new search until the old one finishes. I could also tag each request and drop responses whose tag is out of date. Both keep the old request running for nothing. Cancelling it is simpler and saves the traffic. To cancel it I need its Call, so PlacesApi.GetPlaceList has to return the Call it enqueues instead of void. That is a signature change in the API class. Callers that ignore the return value are unaffected, though other callers may still deserve a look. The fragment keeps the returned call in mPlaceSearchCall. At the point where the new search clears the adapter, it cancels that call and clears mBlockDownload, so the new request is not blocked. Paging does not pass through that reset, so the block still protects it. Calling cancel on a call that has already finished does no harm.

Cancelling is not silent. Retrofit reports a cancelled call through onFailure. The current onFailure clears the suggestions list and calls StopSearch, which would wipe the list and stop the downloading state of the search that just replaced it. So onFailure must return early when inCall.isCanceled(). While I am in the success path, I also want the bolded placesInList handed to placeSuggestionsRecyclerViewAdapter through SetItems. As far as I can tell, that branch currently builds the spanned names and never gives the list to the adapter.

A test should start one search and then a second before the first finishes. It should check four things: that the second request is actually sent, that the first call is cancelled, that the cancellation neither clears the list nor stops the new search's loading state, and that only the second search's results are shown. A paging request made while a request runs should still be refused.